The document id lookup returns a bare Object from findById and findByUuid, so callers must cast before they can use the result as a synchronisable entity. The uuid lookup also calls a metadata DAO method that is being renamed. Both lookups should return the synchro entity type directly, and the uuid lookup should follow the DAO rename.

DocumentIdLookup overrides findById and findByUuid from ServiceBase and declares both as returning Object. findById delegates to GenericDocumentService2.getMetadataById. findByUuid reaches through metadataDao to findMetadataByUuid. Callers such as AnnotationSyncService already treat a lookup result as a SynchroEntity, and ModelIdLookup is being narrowed the same way at the same time. So the base contract is probably moving to app.synchro.entity.SynchroEntity, and an override that keeps returning Object would no longer compile. I can narrow the return type without a cast here, unlike ModelIdLookup, only if getMetadataById and the DAO's uuid lookup already return something assignable to SynchroEntity. That still needs a look.

The DAO's uuid method is being renamed to findByUuid, in line with discussionDao.findById elsewhere, so the call here has to follow. The null-id and null-uuid guards stay as they are and return null. A test should check that a null argument gives null and that a known uuid resolves to the same metadata entity as before.